GlobalApp stores whether the private password is turned on in a field called appVersion, with getAppVersion/setAppVersion. The name says nothing about that meaning, so every check of "1" in the activities and tests reads as if it were about app versions. This misleads anyone maintaining the code. The field and its accessors should be named for what they hold, the on/off state of the private password.

Today GlobalApp keeps a String appVersion that holds "1" when the private password is on and something else otherwise. HomeActivity, MemberActivity, MemberLoginedActivity and SettingPwdActivity all branch on "1".equals(getAppVersion()). SettingPwdActivity sets it to "0" when it writes isopenprivatepwd='0' to the user table. The comments in SettingPwdActivity and MemberLoginedActivity already speak of the password being on and of an "open status", so the only thing wrong is the name. I am renaming the field and its getter and setter to privatePwdOpen. I keep the String type and the "1"/"0" values, so the null-means-off handling in these checks stays the same. Wrapping it in a new boolean would be a larger change that touches the database mapping, and that can wait.

Every caller has to move to the new accessors: the four activities, and probably whatever loads the value from the database at startup, which I still need to check. In this test class, the assertions after setting a PIN and after turning it off should read getPrivatePwdOpen() and expect "1" and "0". That pins the in-memory flag to the database row that pinRow() returns.